Element detection across the mapping and template readers relies on the bare number 2 compared against getNodeNature(). Many places repeat it, and several carry comments like "2: 元素节点" to explain it. This is hard to read and easy to get wrong. The checks should compare against the node-kind constant the qizx API already names for elements, so the intent is obvious and the value stays tied to the API. Parsing behaviour must not change.

Right now XdmHelper tests child.getNodeNature() == 2 in several places. Those are the single-level and two-level child lookups and firstElement. The element test's getNodeKind() returns 2, and accepts(int, QName) rejects any nodeKind other than 2. The same literal shows up in MapItemType, ForEach, MapDimension, MapTuple, WorkbookMapping (including createMapInfo's guard) and the various Xmt* readers. Some of those compare with ==, others skip with != and continue. The only thing that says 2 means "element" is a scattered comment.

The qizx API has system.qizx.api.Node, which exposes ELEMENT. I'll replace each literal with Node.ELEMENT and keep every comparison direction exactly as it is. That way the element-only filtering, the null checks and the casts to XdmElement behave as before. I'm assuming Node.ELEMENT is 2. If it were anything else, every one of these loops would silently stop finding children, so I need to confirm its value first. I prefer the existing API constant to a private constant in XdmHelper. The Xmt* and mapping classes would otherwise need to import a helper just to get a number, and a local copy could drift away from what getNodeNature() actually returns.

Files that don't yet import system.qizx.api.Node need that import. XdmHelper already uses Node in accepts(Node), so it probably has it, but I'll verify. The same goes for the files outside the Xmt* set, and for the rest of the project, which I'll search for remaining "== 2" or "!= 2" node-nature checks. The "2: 元素节点" comments are now redundant and can be trimmed later. A test should load a small template mixing text, comments and elements. It should check that firstElement, the child lookups and the readers return the same elements as before, and that accepts still rejects non-element kinds.